The settings view models and related classes call helpers whose names, such as `s.r`, are unclear and make the code hard to read and maintain. They should use the library's readable, named utility calls instead, with no change in how the settings screens behave.

In DeviceSettingViewModel, the code always fetches the "Storage" sub pages. It then checks `s.r(subPages)` and falls back to the storage pages when the device group has none. A second `s.r` check returns before anything is published when both groups are empty. The intent, an emptiness check, is only clear from context because `s.r` is an unclear name. I'll use `CollectionUtils.isEmpty`, which is probably the same null-or-empty check. That keeps the fallback and the early return as they are, including the existing always-run storage query.

The same swap applies across the other setting view models and VoicePromptsRepository. In the activity and SystemSettingViewModel, the unclear calls become `ToastUtils.showShort`, `Utils.getApp()` and `StringUtils`. A test should cover three cases. When the device pages are null or empty, the storage pages are used. When the device pages are non-empty, they are kept. When both are empty, the list LiveData is never set.